The class messages screen is being added to the app: a list of the current class's message threads, loaded a page at a time, whose rows open a thread. The screen is set up, but nothing hands it the loaded threads. The shared observer dispatcher has no case for it, so new pages never reach the list's adapter. The list stays empty even when the class has conversations. The screen should show each page as it arrives.

ObserverDispatcher is a single Observer that keeps an integer id and an owner held in this$0. Its onChanged switches on the id and casts the owner to the right fragment. There is already a constructor per fragment, for example ClassSectionMenuFragment with id 6 and FormsV2ListFragment, each with its own branch. MessagesListFragment has no constructor and no branch. The view model's paged LiveData of StaffItem therefore has no observer that forwards pages to the fragment's adapter. I am adding a constructor that takes MessagesListFragment and sets id 15, plus a case 15. That case casts the owner, checks it is not null as "this$0", and calls submitList on the fragment's adapter field with the value cast to PagedList. I am not writing a separate observer class, because every fragment here goes through this dispatcher. The fragment still has to build its dispatcher with this constructor, and that probably needs a look.

There is one edge case. If the LiveData emits before the adapter is assigned, the branch must not quietly skip the page. Like the lateinit handling elsewhere, it throws the uninitialized-property error for "adapter". Tests should check three things: an emitted PagedList reaches the adapter's submitList, an unset adapter raises that error, and id 15 does not collide with the ids already in use.